The recommendation service methods (the paged consultation fragment and the recommendations by position) build and sign their request parameters, then stop. No request is ever sent, so the callback never fires and the recommendation screens stay empty. Both methods should actually call the backend and deliver the result or error to the caller's callback on the main thread, the way other app API classes do.

Right now both methods in RecommendationApi fill a RequestParams with their inputs and AppId 45, then call params.sign(params) and throw the result away. Nothing goes over the network, and the ResultCallback handed in is never called. The sibling model classes in this round (address add, delete, remove and default, collection details, translate, verification code, password verify) are being wired up the same way, so I'll follow that pattern rather than invent a different one. Each request goes through ApiClient.create with the shared base URL and .a(ApiService.class). It calls the matching service method with a method name, version "1", the current timestamp as a string, and the signed or encoded payload. Then it observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and wraps the callback in CallbackObserver.

Here I pass the value from params.sign(params) straight in as the payload, since these two use sign rather than encode. The methods are fetchConsultationFragment with "Common.App.GetRecommendationPage" and fetchRecommendations with "Common.App.GetRecommendation". ApiService probably needs those two declarations, with return types matching ZYFragmentConsultation and ZYRecommendation so that CallbackObserver's generic type lines up with each callback. I still need to check that. A test should confirm that each method calls the service with the right method name and the signed payload, and that the success and error paths reach the callback on the main thread.